View IDs across the app, including the security-code screen's binding class, are referenced as `R.ViewIds.*` instead of the standard Android `R.id.*`. The screens should look up their views through the normal resource-ID class so the code follows the usual Android convention and is consistent with what the build tooling and ButterKnife expect.

The binding class for `SecurityCodeActivity` calls `Utils.findRequiredViewAsType` five times: `changeCodeLayout`, `securityCodeEt`, `confirmTv`, `securityCodeIv` and `changeTv`. Each call passes an ID from `R.ViewIds`. The activity's `@BindView` annotations and its `onClick` checks also use `R.ViewIds`. I don't see why the nested class carries that name. Android's resource tooling puts view IDs in `R.id`, so I will switch every reference to `R.id.<name>`. The field names, error-message strings and view types stay as they are. The binding class has to match the annotations in the activity, so both files change together.

The same rename is needed elsewhere. Some bindings, such as `MatchPreviewMemberActivity_ViewBinding`, import `R.ViewIds` directly and will need to import `R` instead. `FindpwdActivity` calls `findViewById` and needs it too, and there are probably more. I could keep a `ViewIds` alias, but that would leave the inconsistency in place. The real check is that the project compiles and that each screen still finds its views at runtime with no required-view exceptions.